When Firebase is not running, the SDK quietly makes up its own installation id and stores it on the device. Guest logins then send the back-end an id that Firebase never issued. The guest uuid and device id should always be Firebase's installation id, as they are on a real device.

Right now `ICanUtil.getFirebaseInstallationID` wraps the Firebase call in a try/catch for `IllegalStateException`. When that is thrown, or when the task fails, it falls back to a random UUID kept in `SharedPreferencesUtils` under `installation_id`. That fallback hides a setup gap: the tests never start Firebase's init provider, so they only ever exercise the made-up id. I'll drop the fallback and assign `task.getResult()` only when the task succeeds. That also removes `getInstallationId`/`setInstallationId` and the key constant from the preferences class, since nothing else should read them. Without the catch, a missing default FirebaseApp now throws instead of being covered up, and a failed task leaves the previous value in place.

The tests must start Firebase the way Android does. `ICanUtilTest`, `LoginTest` and `StartExample` each need to set up `FirebaseInitProvider`. `getId` also needs a test shadow that hands back one generated id per test, because no run may reach Google's server. `ICanUtilTest` should idle the main looper and then check that the stored id equals Firebase's answer. `LoginTest` should check that the last two guest login requests carry that id as uuid and the last as device_id.